Several UI test classes each carry their own private code for finding the chat list, waiting for a particular conversation's row to appear, and clicking it. They also each have their own way to post a click that may open a modal dialog. The copies have drifted apart. One finds the list by its first element's type and another by its cell renderer. One selects the row instead of clicking it. Clicks land at different offsets within the row. This duplication makes the tests inconsistent and tedious to maintain. The shared test support should provide one way to open a conversation from the chat list and one way to click without waiting, and the tests should use them.

Right now the shared test helper offers a blocking click, which runs on the event thread through onEdt and dispatches pressed, released and clicked events at the component's centre. Anything beyond that lives in the individual test classes. ContactsTest has private clickLater overloads that post the click with SwingUtilities.invokeLater. For a JList it moves the point 5 pixels into the row from the corner it is given. ContactsTest also looks up the chat list as the JList whose first element is a ChatList. NoticeTest finds the list by checking for a ChatListItemJPanel renderer. It clicks at r.x + 5 and r.y plus half the cell height, using getCellBounds. ImageTest does not click the row at all; it calls setSelectedIndex inside waitFor, and it uses its own later helper for clicks that open dialogs.

The problem is not a bug in one place. It is three versions of one gesture that behave a little differently. Selecting a row programmatically skips the mouse listeners, so it may not open a conversation the same way a user's click does. Finding the list through element 0 fails while the list is empty, which delays the match. I want a single path that finds the list by its renderer, waits for a matching row, and then really clicks it.

I will move the event loop into a private clicks(Component, Point, int) in TestSupport. The existing click will call it with the centre point, so its behaviour does not change. The public clickLater overloads will come over from ContactsTest. The Point variant keeps the +5 offset for JLists, and the other variant works out the centre on the event thread first. openChat takes a Predicate<ChatList>, so each caller can match on showname, tousername or user_key. It finds the list by its ChatListItemJPanel renderer and waits for a row index. Then, on the event thread, it clicks at indexToLocation(row) plus 5 in each direction. That click is synchronous because opening a chat is not modal. I chose a predicate over a string key because the three tests key on three different fields.

For edge cases, the row search scans the model on each poll and returns null until a match appears, so waitFor keeps retrying. The click goes 5 pixels into the row's corner, not to its vertical middle as NoticeTest did. That should still fall inside the row. I compute the location inside onEdt so the layout is read on the event thread. clickLater returns right away, so callers must wait for the dialog it opens.

Callers will need to change. ContactsTest, ImageTest and NoticeTest should call openChat and the shared clickLater and drop their private copies and unused imports, and ImageTest's later calls become clickLater(..., 1). The tests themselves will check the result: after openChat, the chat title should show the expected name, and a clickLater on the avatar should bring up the profile dialog.